Each time the share sheet starts again, it adds fresh observers to its share options, share-ready and loading LiveData, and the ones from earlier starts stay attached. After a few restarts, every update runs its handler several times. Each update should be handled exactly once per start, however often the sheet restarts.

On every start, ShareSheet builds a new ShareListHandler, ShareReadyHandler and ShareLoadingHandler. It wraps each one in a SwitchObserver and observes shareOptions, shareReady and isLoading against lifecycleOwner, lifecycleOwner1 and lifecycleOwner2. Nothing detaches the observers from the start before, so they build up. One fix is to keep the previous SwitchObserver instances in fields and remove only those. Another is to move the observe calls to a one-time setup point. Both change more of the structure than I want to. Calling removeObservers with the same owner just before each observe is the smallest change. The catch is that it drops every observer bound to that owner on that LiveData, so I still need to check that nothing else registers against the same pair.

MoreAppsFragment has the same accumulation on moreApps with L(), so it gets the same treatment. A test should start, stop and restart the sheet, post a value to each LiveData, and assert that each handler runs exactly once.